The shared utility class is missing two small helpers that other code needs. One caps a float at a maximum, as Kotlin's coerceAtMost does. The other clips a Compose modifier to a shape. Without them, callers repeat the underlying library calls inline or fail to compile against the reorganised UI code.

LibreSyncUtils is an abstract holder of static bridges to Kotlin idioms. For example, toIntRange stands in for "0 until n" with a RangeIterator. UI code that is being reorganised, such as SetupContentLambda now built on ActionHandler and sync.* types, probably wants the same kind of one-line wrappers. Here it needs capping a size value and clipping a modifier to a shape. So I am adding minFloat, which delegates to kotlin.ranges.RangesKt.coerceAtMost and returns the value, or max when the value is larger. I am also adding a helper that delegates to draw.Clips.clip and returns a compose.Mod.

I keep the bodies as pure delegation to match the existing style rather than hand-writing Math.min, so behaviour stays identical to the library. That includes NaN handling. The clip helper carries the name withGraphicsLayer, which is unclear for something that only clips, but I keep it because callers elsewhere probably use that name. The parameters are typed Object, so a wrong argument shows up only at runtime. A test should pin down that minFloat returns max when value exceeds it and returns value otherwise, including when the two are equal.